Several test classes each carry their own private copy of the same helpers. These include the layout helper that measures a view at 1080 by 1920, the cell lookup by tagged position, and the routine that places a widget two by two on the first page. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by all the tests that use it.

BloobaTest has a private layout(View) that measures the view exactly at 1080 by 1920 and lays it out at 0,0 to 1080,1920. It also has a private cell(ViewGroup, int) that walks the list's children, finds each fl_item and returns the one whose tag equals the position, or throws an AssertionError. LiveEffectContainerViewTest has identical private copies of both. RGBLightSettingActivityTest repeats layout, but its own cell takes an extra id argument, so that one stays local. The battery and calendar widget tests duplicate Clock3dWidgetViewTest's place in the same way.

I'm making the LiveEffectContainerViewTest versions public and adding a short comment on cell. Then I delete the copies and use static imports in their place. I'm not creating a new utility class. The existing test already owns the canonical version, and the other tests can import from it across packages. The behaviour is unchanged, so the existing tests passing is the check that matters.